The workspace settings screen no longer lines up with the shared helpers it depends on. The device-type colour list, the preset icon list, the accent colour lookup, the failure message widget, the gradient builder and the session service type have all been renamed or moved. This file still uses the old names and an outdated constructor parameter type, so it does not build. Please bring the screen in line with the current shared API so it compiles again. Swatches, the icon grid, the error text and the device card should look and behave exactly as before.

Right now WorkspaceSettingsContent has two variants. Variant 1 renders the settings form. It draws a DeviceCard for the preview, shows a failure message when reachabilityState holds a ProbeFailed, and draws one gradient swatch per entry of DeviceTypes.COLORS. It then lays out an icon grid from a leading ou2(null, null) followed by DeviceTypes.ICONS, and tints the selected tile with DeviceTypes.accentColor of the draft workspace. The default branch casts its dependency to yk and passes it on together with the text and the jf1 callback. The variant-1 constructor also types that parameter as yk.

The shared code has moved on. The palette and preset icon lists now live under DeviceTypes.PALETTE and DeviceTypes.PRESET_ICONS. The accent lookup is DeviceTypes.colorFor. The failure text widget is CommonWidgets.errorText, the linear gradient brush comes from Gradients.linear in place of c45.f, and the service type is ChatSessionManager, which SetupScreenContent already takes. DeviceCard now apparently wants a UiComposer rather than the raw composer, so that call needs a cast. I still need to confirm that the lg1 composer passed here really is a UiComposer at runtime, or the cast will fail there. This file does not build until every reference follows those names.

I am doing a straight rename at each call site and not adding local aliases or wrappers around the old names. An alias would keep two names for one list alive and hide which name is current. The iteration and lookup logic stays as it is. The swatch loop still walks the palette from index 0. The selected index still comes from colorIndex, defaulting to 0, reduced against the palette size with the existing mask fix for negatives. The icon match is still a linear search comparing V keys. Only the source names change, so ordering and the index arithmetic are unaffected, provided PALETTE and PRESET_ICONS keep the same contents and order as the old lists. I need to check that in DeviceTypes. If the order changed, stored colorIndex values would point at different colours.

Edge cases are the same ones the code already handles. A missing colorIndex counts as swatch 0. A stored -1 or an out-of-range value wraps through the remainder and mask. An icon key with no match leaves icon null and the tile falls back to text. The constructor change matters for callers: anything building variant 1 with a yk must now pass a ChatSessionManager. The cast in the default branch must agree with it, or a ClassCastException turns up only at composition time. errorText is called with the same argument shape as FailureText (message, null, composer, 0, 2). I should still confirm that its defaults mask means the same thing.

Other call sites that construct this content or use the old DeviceTypes names need the same treatment. Several comments in this file still mention COLORS and ICONS. They are worth revisiting so they match the new names, although they do not affect behaviour.

A test should pin down that the swatch count equals DeviceTypes.PALETTE.size(). It should check that a colorIndex of -1 and one equal to the palette size plus one select the expected swatches. It should check that the icon grid holds one empty option plus every PRESET_ICONS entry, filled into rows of 5, and that a selected tile uses colorFor of the draft. It should also check that a ProbeFailed state renders its message through errorText.